Several editing windows wrap the number field's value in an explicit Number cast before passing it to the NumberUtilities checks. The casts add noise and hide the real types. The validation code should read cleanly without them, and its behaviour must stay exactly the same.

In okClicked, the ICMS rate check casts numberAliquotaICMS.getValue() to Number twice: once for isGreaterThanZero and once for lessThan against 100. Both bounds are exclusive, so 0 and 100 are rejected while 18 or 99.99 pass. Those casts are probably redundant now, since the field's value seems to already be typed as a Number. I still need to confirm that type before dropping them, because without it the calls won't compile. Removing a cast changes nothing at runtime. A null value still reaches the utilities as null, exactly as before.

I'll keep the change narrow. The (Number) cast on BigDecimal.valueOf(100) is also unnecessary, but it does no harm, so I'm leaving it alone. The later BigDecimal assumption, which the comment says throws ClassCastException for other Number types, also stays as it is. The same cleanup is needed in the sibling editors that use the same pattern. A test should pin down that 0 and 100 are rejected while 18 and 99.99 are accepted.